The itinerary date picker opened from the add-itinerary screen still calls the date-picker factory in a way that no longer matches its current form. It also parses the month slice of the stored date inline, not through the shared helper the edit screen already uses. It should be brought in line so both screens open the picker the same way.

ShowDatePickerClickListener builds the dialog in two branches. One uses a local selected string with ItineraryDateSetListener, and the other uses activi.selectedDate with ItineraryDateSetCallback. Both call SafeDatePickerDialog.create directly. The edit-side DatePickerClickListener is moving to SafeDatePickerDialog.Companion.create, which suggests the factory is a companion member and Java callers must reach it through Companion. I switch both calls here the same way. For the month, the code does Integer.parseInt(substring(5, 7)) - 1. DatePickerClickListener already uses StringUtils.parseSubstringInt(now, 5, 7, -1) for this, so I use that helper with the same arguments. The year and day slices stay as plain parseInt, matching the other listener.

The comment says the strings begin with yyyy-MM-dd. The set listeners write a trailing space after the day, but slices 0..4, 5..7 and 8..10 are unaffected. I still need to confirm that parseSubstringInt with -1 returns the parsed value plus the offset, giving the zero-based month the dialog expects. A test should open each branch with a known date, for example one in December, and check that the picker shows that month, not the one before or after.